The SystemInfo helpers used across the cleaning and result activities have names like 报, 晴, 艇 and 祸. From the name alone nobody can tell what they do. Callers should read plainly, for example as a screen-width, dp-conversion or activity-alive check, so the ad sizing and dialog guards can be maintained.

In JSMobileCheckActivity the standalone ad width is SystemInfo.报(GlobalState.app) minus SystemInfo.晴(GlobalState.app, 32). That is probably the screen width minus a 32-unit margin converted to pixels, and the result goes to WaterfallAdsLoader.setSize with -1 as the other argument. The confirm dialog is shown only when SystemInfo.艇(this) returns true, which reads like an "activity is still alive" guard. The same helpers appear in JSMemoryOptActivity, JSWxCleanActivity, JSBatteryOptimizationActivity, JSPhoneManagerActivity, JSGcActivity, JSSingleResultActivity and FileManagerAdListener. 祸 is also used and probably applies status-bar padding. I'll rename them to getScreenWidth, dpToPx, isActivityAlive and setStatusBarPadding.

I'm renaming instead of adding aliases so that only one name exists for each helper. The behaviour stays the same: the arguments, the margins of 32, 48 and 16 * 2, and the guard conditions are all untouched. Every call site in the project has to change in one go, including the files I haven't opened yet, or the build breaks. Some comments still refer to SystemInfo.艇 and 报, and they need updating too. No new tests are needed beyond a successful compile and the existing dialog and ad flows still behaving the same.